The `TypeMismatchException` thrown when a wrong-typed element is added to the `MIHWElement` or `MIHWConnection` lists passes its arguments in an order that no longer matches the exception's expected-type-first form. These call sites should follow that order so the code builds and the exception reports the expected type and the offending element correctly.

In the add-validation switch, each branch first rejects duplicates with `DuplicateException(newElement, this)`, then throws `TypeMismatchException(newElement, MIHWElement.class, this)` or the `MIHWConnection` equivalent when the instanceof check fails. The exception is probably moving to take the expected class first, then the element, then the owner. The same swap is needed in every model implementation that raises it, including the ones using a local `Class elementType` variable. I am not keeping an overload with the old order. Since a `Class` is also an `Object`, two three-argument overloads would be ambiguous whenever both leading arguments are `Class` values. Updating every call site is cleaner.

`DuplicateException` keeps its element-first order, and the duplicate check still runs before the type check. I still need to search the whole project for leftover old-order calls, including generated code. A test should add a wrongly typed element to each of these two lists and assert that a `TypeMismatchException` is thrown. It should also assert that the exception records `MIHWElement` or `MIHWConnection` as the expected type and the offending object as the element.